MultiPartCodec is supposed to handle a PKCS#12 SafeBag: a SEQUENCE of bag id, [0] explicit value, and a SET OF attributes. Today it is built on a JSON-flavoured base class with a JSON writer, so its output is not proper DER and other tools cannot be relied on to read it. I want it to emit DER that BouncyCastle parses as a SafeBag, and to read such a bag back field by field, with name, value and attributes intact.

Today MultiPartCodec extends Packet and writes through JsonWriter. It writes nameCodec, valueCodec and extraCodec into a temporary writer, calls setType(typeId) with 48, then copies the bytes out. Decoding chains the three sub-codecs and checks each one's `done` flag. It returns early with the sub-codec's index if that one is incomplete, and otherwise finishes with decodeRemaining. The structure is correct for a SEQUENCE, but the base abstraction around it is JSON-oriented. The sub-codecs ValueCodec and ExtraCodec now derive from Asn1Element and use DerWriter, tagged 0xA0 and 49. That leaves this class as the one that does not fit.

I am moving MultiPartCodec onto the same base. The class keeps its shape: tag stays 48, and encode still builds the children into a temporary DerWriter, then wraps it with the tag and writes the bytes out. decodeContents keeps the same early-return pattern using `decoded`, then calls finishDecoding. I am not rewriting the class into a different structure. Keeping the layout makes it a rename onto the new base and keeps the settings-taking constructor. The early returns matter for truncated input, where a partial bag must report incomplete rather than misread. I still need to check that NameCodec already sits on Asn1Element with `decoded`. A test should build a bag, parse it with BouncyCastle's SafeBag, check the bag id, value and attributes, and then decode it back into a fresh codec with byte-equal fields.